The battle record message describes the same facts under several competing names. Guild data appears as "kingdom", the trophy delta as "rating", and there are two separate date fields, `time` and `battleDate`. Different screens read different ones: the battle log reads `time` while the replay list reads `battleDate`. So whether a screen shows correct data depends on which duplicate the server happened to fill. The record is being reduced to one canonical set of guild, trophy, time and destruction fields. The battle log entry must read those fields and behave exactly as it does now.

Today the battle log entry pulls everything from the old names on the record. It takes the defender's kingdom name from `defenderKingdomName` and the flags from `defenderFlag` and `attackerFlag`. Visibility comes from `defenderKingdomId`. The delta label and its style come from `ratingChange`, the time label from `time`, and the score display from `damagePercent`. The record class is dropping those fields, and the `time`/`battleDate` pair in particular. Once they are gone, this entry no longer compiles.

The root problem is the duplication itself. Two Date fields mean the same thing, and the replay entry already reads `battleDate` while this one reads `time`. Two screens showing the "same" battle can therefore disagree on when it happened. The kingdom/guild and rating/trophy naming has the same risk. I am moving this entry onto the consolidated names: `defenderGuildName`, `defenderGuildFlag`, `attackerGuildFlag`, `defenderGuildId`, `trophyChange`, `battleTime` and `percentDestroyed`. The revenge entry and the replay entry are being moved the same way, so all three read one source of truth.

I could keep the old fields as aliases, or add getters on the record that forward to the new ones. That would shrink this edit, but the duplicated state that causes the drift would stay. A message class like this is probably filled field by field by a decoder, and an alias only helps if both sides stay in sync. A plain rename at every read site is simpler and lets the compiler find each use.

This is only a rename, so the behaviour should not change. The name label and large flag are still hidden when the defender's guild id is 0. The delta label still uses the negative style only for values below zero, and zero still gets the positive style. The time label and score display are still set only in `update`, as the existing comments say. I am also not changing which flag the small flag shows in `buildLayout` versus `update`. That difference belongs in its own change, not mixed into a field rename.

One thing needs a look. The replay entry calls `longValue()` on `defenderGuildId`, so it is probably a boxed Long. Here it is compared with `!= 0`, which unboxes it. The old `defenderKingdomId` defaulted to `0L`. I need to confirm the new field has a non-null default too, or an incomplete record would throw instead of hiding the guild name. The same goes for `battleTime`, where `getTime()` is called directly, and for `trophyChange`. `defenderKingdomFlag` and `attackerKingdomFlag` (Longs) remain on the record. I should check whether anything still reads them, and how they relate to the guild flag fields, before assuming they are unused.

Beyond this file, every reader and writer of the removed fields has to move. That includes the serialization or decoding of `BattleRecord`, which I still need to check.

A test should build an entry from a record and check the following:
- A guild id of 0 hides the name and flag.
- A non-zero id shows both, with the guild name text.
- A `trophyChange` of -1 gets the negative style, and 0 and positive values get the positive style.
- The time label reflects `battleTime` after `update`.
- The score display receives `stars` and `percentDestroyed`.